The shared JSON helpers have been reworked: the node type is now `JsonNode`, its accessors are extension functions on it, and key lookup goes through `child(...)`. The older `Json` type and the `get`-style lookup that the asset-config parser still relies on are being retired, so this parser no longer fits the shared API and keeps the project from building. It should use the new API and parse config exactly as it does now: same fallbacks, same empty-list defaults, same required fields, and the same errors when a required value is missing.

`parseAssetConfig` takes a `Json` and walks it with the indexing operator, as in `json["assets"]["reservationSystemPlaceholder"]...`, which depends on an imported `get` from the shared package. It then converts the leaves with `asString`, `asStringOrNull`, `asInt`, `asIntOrNull`, `asDouble` and `asListOrNull`. The shared module now defines those conversions as extension functions on `JsonNode`, and adds `JsonNode.child(key)` for path building. The sibling parsers, such as `parseCategory`, `parseMoney` and the service-parameter parser, are moving to `JsonNode` and `child` as well. Once the old entry points go away, this file breaks.

The cause is purely mechanical. The type name and the lookup function changed, and the parsing logic did not. I could keep a local `operator fun JsonNode.get(key)` shim so the bracket syntax still works. That would leave this file looking unlike its siblings and would bring back the very accessor the shared module is dropping. Writing `.child("...")` throughout matches the other parsers and keeps a single spelling for path lookups. I will change the parameter type to `JsonNode`, swap the `Json` import for `JsonNode`, drop the `get` import and import `child`.

One trap sits in the feedback-reasons block. Inside `buildMap`, the call `get(rate).orEmpty()` is the builder map's own `get`, not the JSON accessor. Removing the shared `get` import must not change how that call resolves, and it should not: the receiver is the `MutableMap`, so the call keeps working. Only the `answers[...]` and `json[...]` lookups should become `child`. The `code.asInt()` call on each rate element already has the extension form and stays as it is.

I also want behaviour to hold at the edges. `child` only records a path and reads nothing, so a missing intermediate object along the placeholder-URL chain still ends in `asStringOrNull()` returning null rather than throwing. `asIntOrNull` parses only string values and returns null for anything else, so a missing or non-integer `maxAvResTimeSlotDateRange` still falls back to `DEFAULT_MAX_DATE_RANGE`. A missing list section still gives null from `asListOrNull()` and then an empty list through `.orEmpty()`. Required fields such as `defaultCategoryID`, `cartExpiration` and `maxCountCartReservations` still throw through the non-null accessors. Because list elements come back as `IndexNode`s with their parent recorded, error paths should still name the element index.

Nothing else in this file has to change: `AssetConfig` construction, `parseReception`, and the rollout-country selection above all stay as they are. I should check that `parseReception` also takes a `JsonNode` now, since it receives `it.child("reception")`. Any other callers of the old `get`-based API elsewhere in the project probably need the same migration before the old API can go.

A test should feed a representative config payload through the parser and assert the fields it produces. It should then pin the fallback to `DEFAULT_MAX_DATE_RANGE` when the range is absent or not an integer, and empty lists when `rolloutCountries`, `allCountries`, `systemCurrencies` or the feedback sections are missing. It should also pin that an answer whose `rates` holds several values appears under each of those ratings. Finally, a missing `cartExpiration` should raise `JsonMismatch` with a path naming that key.